The reward calendar dialog and a few of its neighbours carry misleading names and leftover noise. The timer helper is named as if it were about "rest" when it counts down to the calendar reset. The BaseActivity helper that picks a day's background drawable has a garbled name, "getResourceBasedOnValued", that says nothing about calendars. There are also pointless temporaries and a discarded toString call. I want these read-clearly cleanups done with no change in behaviour, so the calendar code is easier to follow and maintain.

In the reward calendar fragment, the calendar fetch stores `viewModel.getCalendar()` in a local `liveData` only to call `observe(viewLifecycleOwner, …)` on it on the next line. `getDailyGift` does the same with `claimRewardFromCalendar()`. Chaining the call directly reads better and keeps the fresh-LiveData-per-call semantics that the nearby comment describes. `setRestTimer` is really a reset countdown, since it runs when no reward `isClaimable()`. I am renaming it to `setResetTimer` and updating its single call site in `setRewardData`. The visibility handling and the null or zero time behaviour stay exactly as they are.

The drawable lookup is the only rename that crosses files. I am changing `getResourceBasedOnValued` to `getCalendarDayBackground` in BaseActivity, keeping its signature and default `resources` argument. The fragment's call `base?.getCalendarDayBackground(index) ?: 0` keeps the fallback to 0 when the host is not a BaseActivity. The stray `boxResource.toString()` in that method has no effect, so it goes. I still need to search the project for any other callers of the old name, because a missed one would fail to compile rather than misbehave.

In the same spirit, I am inlining the temporaries in GiveawaysFragment, TermsAndConditionsFragment and DefaultActivity (the `Sdk`, `CreditsSocketManager` and `Handler` locals). I am also replacing the magic request codes 998, 999 and 1000 with the constants on EditProfileFragment, and I need to check that their values match. No behaviour should change, so the existing tests should pass unchanged. The useful thing to pin down is that day index 0 maps to day 1's background and that out-of-range indices fall back to day 1.